In the sliders screen, the method that loads stored values into the seek bars keeps the computed steering angle in a local variable called `cc`. That name says nothing about what it holds. Readers have to reverse-engineer it from the arithmetic. It should read as clearly as its neighbours, so the method is easier to maintain and no one misreads it. Behaviour must not change.

The method works out each slider's progress from the stored PWM-style values. `maxThrottle`, `reverseIntensity` and `steeringAdjustment` all have descriptive names. The steering angle, which is `(directionValue_max - directionValue_min) / 10`, is stored in `cc`. That value is used twice: it sets the progress of `seekBarSteeringAngle`, and it is appended to the `R.string.steering_angle` label in `tvSteeringAngle`. The cryptic name is the only problem. The value is correct.

I'm renaming it to `steeringAngle` so it matches the seek bar and text view it feeds and follows the camelCase pattern of the other locals. I'll keep the expression exactly as it is, including the integer division, so the progress and the label stay identical. Both uses of the variable in this method have to change together. It is a local, so nothing outside the method depends on the name. No new test is needed. A check that the steering-angle slider and label show the same value after loading would still hold.